Parameters passed to the API GET helper go into the query string unescaped. A value containing "&" breaks the query into an extra parameter and the server gets the wrong data. Values should arrive intact, with reserved characters percent-encoded, e.g. "&" becoming %26.

The GET helper takes an endpoint such as "song" and a list of PairMode name/value pairs, and builds the request path under the configured api.server base. The current test only uses plain values ("1", "2"), so it gets "/v3/song?a=1&b=2" and cannot tell whether values are escaped. The query is probably built by joining name=value strings by hand. A value of "&" would then come out as "b=&", and the server would see an empty b plus a stray separator. I want each value percent-encoded as it is added. Letting the URL builder add query parameters probably fits better than running URLEncoder on each value, since URLEncoder turns spaces into "+", which is form encoding rather than query encoding. Names should probably go through the same path.

For the test, I keep the existing MockWebServer setup and change the second value to "&". The recorded path must be exactly "/v3/song?a=1&b=%26". This shows the first, plain parameter stays unchanged and only the reserved character is escaped. The platform and version header checks stay as they are. The POST path and any other callers that build queries still need a look to see whether they share the same gap.